The profile editor's country, province and referral fields don't compile against the current editor state. Those state fields hold values that can be unset, so they are nullable, but the accessors and field mappers expect non-null values. The profile editor needs to build again with optional selections supported.

This closure object is a function from SubscriberClientProfileEditorState to ValidatedField<CountryEntity> that returns it.country. The mismatch is probably that the state's country is a ValidatedField over a nullable CountryEntity, because a user may not have picked a country yet. A ValidatedField is probably not covariant in a way that lets ValidatedField<CountryEntity?> pass as ValidatedField<CountryEntity>. I could force the value non-null here, but that would crash or invent data whenever the country is unset. So I'm widening the declared type to ValidatedField<CountryEntity?> and letting callers deal with null.

The same widening is needed for state (Province2) and referredBy (ReferralType). The mappers such as toCountryField then have to take nullable receivers. Those mappers already read valueIfSet with safe calls, so a null selection simply becomes a null entity. The AutoCompleteFieldView and SearchItem argument names also need to match their real constructors. A test should check that an empty country field maps to a field view with a null entity and no display string.